The emoji insertion listener in the chat input panel stores the text around the cursor in locals named StrBefor and StrAfter. One is misspelled, and both are capitalised like types. That makes the cursor-splitting logic harder to read and search for. Please give them clear camelCase names, in line with the naming clean-up across the room and chat code. Behaviour and log output should not change.

When an emoji is chosen, EmoInsertListener splits the edit text at the cursor position `start` into the part before and the part after. It gets the emoji code from `panel.chatManager.toEmoCode(fileName)` and sets the formatted concatenation back on `panel.chatEdit`. It then moves the selection to the length of the before part plus the code. The locals holding the two halves are `StrBefor` and `StrAfter`. The first is a typo, and the capitalisation breaks Java conventions. Other listeners and adapters in this area are getting the same treatment, e.g. `largess` becomes `text` in SendClickListener.

I am renaming them to `textBefore` and `textAfter` and updating every use: the two log calls, the `formatText` argument and the `setSelection` computation. I am leaving the log strings "StrBefore->" and "StrAfter->" untouched so log output stays identical. The Chinese inline comments stay as they are. This is a pure rename, with no change to substring bounds or cursor math. A test would pin down that inserting a code at cursor 2 in "he" + "llo" produces "he" + code + "llo" with the selection at 2 plus the code length.